When a banner leaves fullscreen, it never goes back into its inline holder, so the ad just vanishes from the layout. Leaving fullscreen should put the banner back where it was shown inline. Separately, the presenter should stop observing the activity lifecycle once it is cleaned up.

Right now exitFullscreen returns early unless isFullScreen is set. Otherwise it removes banner.adView from the window manager with removeViewImmediate, drops windowManager and clears isFullScreen. Nothing reattaches the view, so it ends up with no parent. The doc comment even says it is not put back. That is the root of the bug: when media finishes while fullscreen, the ad disappears. The fix is to call present(banner.adView, it) on bannerHolder once the view is out of the window, before clearing the flag. If bannerHolder is null, present is skipped. I reuse present rather than adding view handling here, so placement follows the same path as inline display. The doc comment needs to change to say the view is put back.

cleanup clears banner and bannerHolder but leaves the presenter registered as a lifecycle observer on the activity. It should remove itself when bannerLoader.context is an AppCompatActivity, so a cleaned-up presenter gets no further callbacks. The presenter test should assert that after media finishes while fullscreen, the old adView's parent is the holder again, not null.